Three problems show up in the car model's race code. When a car's turbo or item effects are torn down, the speed-line effect is put back into the world rather than cleared. Speed-item checks can crash when the level has no map data. The turbo pickup sounds do not play. Effect cleanup should leave nothing behind, item checks should skip maps without level data, and the pickup cues should be heard.

In the effect teardown block, every other effect (effectSpeedTrail, effectPickGoldA, effectPickItemA) gets removed from the world. effectSpeedLine instead gets addToWorld(world), which looks like a copy-paste slip. I'm dropping that call so teardown stops re-adding the speed lines. Whether effectSpeedLine needs an explicit removal call still needs a look at how that class detaches itself. In checkSpeedItems, the guard reads hasStatus(...) && level == null, so a null LevelData only returns early while the gas status is also set. Otherwise the next line's level.items dereferences null. The guard should be an OR: return if gas is active or there is no level data. That also restores the likely intent that item pickup pauses during gas.

The turbo start plays "game_item_acc" and "game_item_gas_voice" as bare names. These should probably be full asset paths like "sound/game_item_acc.ogg", matching how SoundManager is called elsewhere, though I should check its other call sites. Tests should cover checkSpeedItems with a null map level without throwing, check that it still returns while the gas status is set, and confirm the speed line is not in the world after teardown.